The wristband profile completion screen crashes in two situations. The first is when the server returns the user profile while no user info is stored locally yet. The second is when the user saves before choosing a height or weight, so the field text is not a number. Saving should not crash in either case. A field the user never picked should keep its earlier profile value.

When the profile sync succeeds, the code keeps the current `userData.mUserInfo` as `old`. It parses the new `UserInfo` from the response and then copies the token id and password over from `old`. If no user info was stored before, `old` is null and the call to `getTokenId()` throws. The fix is to copy those two fields only when `old` exists. Otherwise the freshly parsed info is written as it is. It has no earlier credentials to carry over, and the parsed object may hold its own. The rest of the handler, `writeUserData` and then `setUserProfile()`, stays the same.

In `setUserProfile()`, height and weight come from the text views with "cm" and "kg" stripped, and the rest goes to `Float.parseFloat`. The existing comment assumes a value has always been picked. In practice the view can hold an empty string or placeholder text, and the parse then throws `NumberFormatException`. I could check the text beforehand, but I don't know every placeholder form, so catching the exception is more reliable. I put each field in its own try so a bad height doesn't block a good weight. On failure the field keeps the value already in `userProfile`, and `ClingUtils.getInstance().setUserProfile()` still runs. I'm also rewording the comment to match this behavior. Tests should cover a null stored `mUserInfo`, an unparseable height with a valid weight, and the reverse case.